On the cinema tab, when the list asks for a later page and that page comes back empty or fails, the cinemas already shown are wiped out and the "暂无影院" empty view appears. The standalone cinema screen already keeps its list in this case. The tab should do the same: keep the loaded cinemas, hide the empty view and stop loading more.

Right now `CinemaFragment.dealCinema` treats any null or empty `RepCinemaBean` the same way. It shows `nothing__nothing`, sets the text to "暂无影院" and resets `cinemaInfoList` to a new empty list, and it does this whatever the page. A later page that returns nothing therefore erases the first page. The fix is to check `page > 1` before that empty-state branch. In that case I set `hasMore` to false, reset `page` to 1, call `cinemaAdapter.notifyDataChangedAfterLoadMore(false)` so the adapter ends its load-more state, and return. The first-page empty case keeps its current behaviour. I am not changing how the loading request itself is made, only how an empty response is handled.

The existing test in `CinemaTest` covers only `CinemaActivity`. I am moving the "blank out the fifth cinema's city, let page 2 load, restore the city" steps into a helper, `emptyLaterPage`. The same test can then open the tab with `openTab("北京", "110100")` and assert the same two things there: the list still has 4 names and the empty view stays `View.GONE`. The `finally` that restores the city still has to run, so the two uses of the helper do not affect each other.